BleService keeps its set of device event listeners in a public field named `listener`. The singular name reads like a single callback, and it clashes with the loop variable `listener` where events are dispatched. The field should get a plural, unambiguous name, and every registering class should be updated to match.

BleService holds a public `Set<DeviceEventListener> listener`. Its dispatch loops say `for (DeviceEventListener listener : listener)`, where the loop variable shadows the field it iterates over. That works, but it reads badly and invites mistakes. The field sits right next to `connectionListener`, which really is a single callback, so the singular name also suggests the wrong shape. Renaming the field to `listeners` fixes both problems and leaves behaviour alone: same ArraySet, same add and remove calls, same posting to the handler.

Because the field is public and used directly, every caller has to be updated together or the build breaks. MapService's bind, unbind and onDestroy paths need it, and so do DfuActivity, FunctionConfigActivity, DeviceManagerFragment, CheckKeyMouseActivity and UpdateJobsTest, which checks that the set no longer contains the DFU listener. I'll still search for any other references I might have missed. No new test is needed. The existing tests compiling and passing is the check, especially the one asserting the listener is removed on destroy.